In the landfill importer dialog, clicking the import button several times in quick succession can launch more than one import at once. The button only becomes disabled after the background work has already started. Also, if an import throws, the dialog is left stuck: there is no error message, the wait cursor stays, and Exit and import stay disabled. Both should be fixed so the dialog always ends in a usable state.

Right now the click handler creates a ReadSwingWorker and calls execute() straight away. The comment there says the import button is only disabled once createMissionData begins in the background. That leaves a window where more clicks each start their own worker. The fix is to call btnCreateMissionData.setEnabled(false) on the event thread before execute(). That is simpler than a guard flag, because it reuses the button state the dialog already manages. The early-return path in the import method still re-enables Exit and import. After an attempt that succeeds, the button stays disabled until a new file is chosen. The file chooser still enables it, but it is no longer the only place that does, so I'll correct both comments.

The worker returns null from doInBackground, and it has no done(), so an exception inside the import is swallowed by the SwingWorker. The UI would stay stuck with the button I now disable up front. I'll override done() and call get(). On any exception it prints the stack trace, sets lblinforMessage to "ERROR - The import failed!", restores the default cursor, and re-enables btnExit and btnCreateMissionData. done() runs on the EDT, so touching the components there is fine. A test should check two things. First, a double click runs only one import. Second, an import that throws leaves the error message showing and the buttons enabled.